Status bar setup uses two different names depending on the base class. BaseActivity offers setStatusBarConfig and an initImmersionBar hook, while other activities call createStatusBarConfig directly. Every activity should configure the status bar through one shared call, setStatusBarConfig, so the API is consistent.

Right now BaseActivity wraps the base's createStatusBarConfig in its own setStatusBarConfig. It also adds an open initImmersionBar hook that it calls from onPostCreate. Activities built on BaseVMActivity or BaseVmDbActivity, such as HtmlExamPageActivity and VideoDetailActivity, skip that wrapper and call createStatusBarConfig themselves. My plan is to have setStatusBarConfig come from the shared base, probably BaseVMActivity, and switch those callers to it. I don't want to copy the wrapper into each subclass. Keeping a second setStatusBarConfig in BaseActivity would likely clash with the inherited one, so BaseActivity drops its copy and its now-unneeded Bundle import.

The initImmersionBar hook also goes, so BaseActivity only keeps findCachedViewById. Before removing it I still need to check whether any BaseActivity subclass overrides initImmersionBar. Such an override would either fail to compile or, if it is not marked override, stop running without any warning. Those subclasses would need to move their styling into setStatusBarConfig during creation. A test should confirm that each affected activity still applies its dark-font and colour settings.